The performance bootstrap constructor takes its app and startup-timing arguments under unclear single-letter type names, and reads the context through an unclear method. It should take the real Firebase app and startup-time types and read the application context by its real accessor, matching the factory that builds it.

Today PerfInitializer takes a com.google.firebase.f_2 and an n, and gets its Context by calling k() on the app. Those names say nothing about what is passed. They also no longer line up with PerfInitializerFactory, whose providers and newInstance now speak in terms of FirebaseApp and RemoteConfigComponent. I am switching the constructor to FirebaseApp and StartupTime, importing StartupTime in place of n, and reading the context through getApplicationContext(). Keeping the old names would leave the factory and the constructor disagreeing on types, and the build would probably fail.

The body should otherwise stay the same. The config resolver still comes from a_2.g() and still receives the context through O() before the app-state monitor is set up, so the ordering the comment describes holds. I am leaving a_2's names alone here, since their meaning is still unclear. Any other callers of this constructor need a look to confirm they pass the renamed types. A test should pin down that the context handed to the config resolver is the app's application context.